The phase histogram crashes when the list has more phases than the chart palette has colors, because the color lookup by row index runs past the end of the palette. Lists of any length should render without crashing so that longer phase lists still display.

The loop builds one HistogramDataBuilder per non-null list row and sets its color with IndustryChartPalette.getPalette().get(i). The index i follows the list rows, and null items are skipped with continue, but the index still advances. As soon as i reaches the palette's size, get(i) throws. That is probably an index-out-of-bounds exception, which takes down the whole adapter binding. The palette has a fixed size, while the phase list can be any length.

I'll only set the color when i is less than the palette size. Otherwise I leave the builder's color unset, so it falls back to whatever default HistogramDataBuilder has; that default still needs a look. Wrapping with i modulo size would also work, but it would repeat colors, and bars that share a color could be confused. The value, maximum, and description handling stay the same. A test should pin down a list longer than the palette: it must bind without throwing, and the rows inside the palette range must keep their expected colors.